The rule that shows a view or takes it out of the layout is written out twice, once for each binding adapter, and these widget helpers also carry two action-dispatcher shortcuts that only forward to `dispatch`. I want one shared copy of the visibility rule and no dead helpers, so the two copies cannot drift apart.

This file declares `ActionDispatcher.setInt` and `setBoolean`. Each one just calls `dispatch(target, value)` and adds nothing. It also declares a `ViewBindingAdapter.setVisibleFlag` extension that sets `View.VISIBLE` when true and `View.GONE` when false. Another file writes the same body out by hand in `VisibilityBindingAdapter.setVisible`. Before I delete the two dispatcher shortcuts I need to search the project for callers. If any remain, they should call `dispatch` directly. Once they go, the `ActionDispatcher` import is unused and goes too, and the section comment only needs to mention the widgets.

I am moving the visibility rule out of this file so that `setVisible` can delegate to it by calling `ViewBindingAdapter.setVisibleFlag(view, visible)` without an extension receiver. That only compiles if the function ends up somewhere that call can reach, probably on `ViewBindingAdapter` itself, so I still need to check where it lands. The rule has to stay GONE rather than INVISIBLE, because the layout depends on hidden views taking no space. A test should confirm that `setVisible` with true gives `View.VISIBLE` and with false gives `View.GONE`.